A full-fragment search should find a stored structure when the query equals one whole fragment of a multi-fragment entry. A salt such as "CCO.[Na+].[Cl-]" should match the query "CCO". Otherwise full-fragment searches miss common salt and mixture records.

Full-fragment matching probably works by splitting each target into its fragments with convertToFrags and comparing the query against each one as a whole. RgMolecule inherits that method, so on an R-group molecule it splits the wrong structure rather than the root scaffold. Stored structures that pass through an RgMolecule can then never yield a fragment equal to "CCO", and the salt is silently missed. Whether that is the only path that fails still needs a look.

I plan to override convertToFrags in RgMolecule so it returns root.convertToFrags(), leaving the R-group definitions attached to the RgMolecule. The alternative is to special-case RgMolecule inside the search code. I prefer the override because it fixes every caller that splits fragments and keeps the search logic generic.

The test inserts "CCO.[Na+].[Cl-]" into the "mols" table and searches for "CCO" with search type 7, which I take to be the full-fragment mode. It should pin down that the results are exactly {5, 6}. Row 6 is probably the new salt and row 5 an existing fixture row. That exact result also shows the counter-ions do not stop the match and that nothing unrelated comes back.